The low-memory reporting path and the thread-list builder in SentryWrapper are hard to read. The flag that, together with `crashed`, decides whether a low-memory event counts as a crash is called `wentHttp`, which says nothing about what it means. In `makeThreads`, the second thread is always called `mainThread` even when it isn't the main thread, and its id variable is named as if it were a loop counter. The device-merge code clones a date only to test it for null. I want these cleaned up so the code says what it does, with no change in behaviour.

The low-memory entry point takes `crashed` and `wentHttp` and passes both to `LowMemoryEvent`. The event stores `crashed && wentHttp` as `crashedFlag`, which `isCrashed()` returns, and the hint's `i` is set from that. Per the class doc, the level is FATAL whenever `crashed` is set, but the exception and `isCrashed()` need both flags. So the second flag really means the exit state has been reported or confirmed. The name `wentHttp` hides that, and anyone reading the hint comment has to guess why an HTTP fact would decide crash status. I'll rename the function parameter to `isReportedExitState` and the constructor parameter to `confirmedExitState`, and update the inline comment and the class KDoc to match. Both names describe the same idea. The `&&` logic stays exactly as it is.

In `makeThreads`, when the dump does not mark the main thread as crashed, a placeholder main thread with id 0 is added first and the id for the dumped thread becomes 1. Otherwise the dumped thread gets id 0. The second object is still called `mainThread`, which reuses the name of the earlier one in the inner block and is wrong in the non-main case. `idOfLoop` is not a loop index. I'll call these `threadId` and `thread`. The fields set on the thread, the values assigned and the order they're added stay the same.

In the device merge, `device.K?.clone() as? Date == null` clones the date just to test for null. Cloning a non-null Date returns a Date, so the cast only fails when `K` is null, and the check is the same as `device.K == null`. I'll write it that way to match the lines around it and drop the wasted allocation. The assignment from `dynamic.K` still clones, so the merged device doesn't share a mutable Date with the dynamic source. I'm keeping that defensive copy.

The low-memory parameter is positional, so callers don't break. Still, I need to check the project for any caller that passes `wentHttp` by name. That would fail to compile after the rename, and nothing in the change covers it. Tests should pin the unchanged behaviour. `isCrashed()` and the hint flag are true only when both booleans are true, and FATAL follows `crashed` alone. `makeThreads` returns null for a dump shorter than 2. It returns two threads with ids 0 and 1 when the first entry isn't "1", and one thread with id 0 when it is. The device merge fills `K` only when it is null and stores a copy, not the same Date instance.